The VIP fragment gets its Context from the cached `mContext` field on its base fragment. It uses that field when it builds the VIP-info request, when it creates the function rows, and when it tracks clicks on the two buy buttons. The field can be missing or stale if the fragment is not attached. The fragment should take its Context straight from the framework when it needs one, so these paths never run on a bad or null context.

Right now `VipFragment` reads `mContext` from `BaseFragment` in four places. `loadVipInfo` passes it to `RequestParams.RequestParamsBuilder().build`. `bindVipInfo` passes it to each `VipFuncView`. The click listeners on `tv_action_view` and `tv_buy_button` pass it to `EventTracker.trackClickDefault`. A cached field can be out of sync with the fragment's real attachment state, probably null before attach or holding an old activity after detach. When that happens the failure is quiet or delayed. I'm replacing each use with `requireContext()`. It returns the attached context, or throws right away if the fragment isn't attached, so a lifecycle mistake shows up where it happens. I'm not switching to `context` with null checks at each call site, because that would spread silent skips through the code for cases that shouldn't occur in these paths.

The click handlers only run while the view exists, so they are fine. `loadVipInfo` is public and could be called from elsewhere, so I still need to check its callers to confirm none of them run while the fragment is detached. Results that come back through `LifecycleBinder` should be tied to the fragment's lifecycle, but that needs a look too. Whether other uses of `mContext` remain in this file or in `BaseFragment` subclasses also needs checking. A test should confirm the VIP list binds and the buy clicks track events with the host context while the fragment is attached.